Across the room operator plugin and a few other views, layout and view gravity is set with the bare number 17, and comments have to explain that 17 means centred. This is hard to read and easy to get wrong. Every such place should use the named Android centre gravity constant, with no change in how anything looks.

In OperatorLogic, the extension container cell is a FrameLayout with LinearLayout.LayoutParams of buttonSize by buttonSize. Its gravity is set to 17, and a comment says this means Gravity.CENTER. The blank placeholder View also uses FrameLayout.LayoutParams with gravity 17. The extension buttons follow the same pattern: MusicButton, BlankButton, PrivateCenterButton, LinkMicButton, GiftButton, ShareButton, FirstRechargeButton and ApkDownloadPlugin. So do VideoRender's root view params and TopicViewItem's setGravity call. Gravity.CENTER is defined as 17, so swapping in the constant keeps the value exactly the same. I'm choosing it over a private local constant because the framework name already says what it means, and it lets the explanatory comments go. I'll trim or remove those comments so they don't repeat the code.

Each file needs an android.view.Gravity import. I should check that every one of them compiles. I'll also grep the whole project for any remaining "gravity = 17" or "setGravity(17)", since more files are in scope. There is nothing new to test here. The check is that the existing layouts still come out centred at the same sizes.